The flow write-off engine does not yet honour the write-off match extension point. A plug-in registered for a write-off type can narrow the candidate bills of each group to named row ids, but matching behaves as if no plug-in were present and still pairs the inbound with any open payable row that fits the rule. We want the named-row restriction to hold during matching: only the rows a plug-in names for a bill may be matched. Projects rely on this to keep certain rows out of automatic write-off.

The matching code in the engine builds each write-off group from the scheme's match rules, sort configuration and the queued write-off objects, and pairs rows by the configured conditions. It probably never asks a match plug-in for extra restrictions, so a filter set through `WriteOffGroupArgs.setIdFilter` has no effect. The fix is to load the `IMatchPlugin` instances through `WfPluginExtFactory` for the current write-off type, since every other extension point already goes through that factory. I call their `batchSetMatchFilter` once per batch with the source alias and the group arguments. Then I apply the id filter as an extra constraint on the candidate rows of the named entity, still inside the existing rule-based match. A separate query or reload is not needed. I expect the imports for metadata lookup and business-data loading in that file to go away, with sets and an identity map used to track the allowed ids per group. The plug-in's `getWriteOffTypeIds` has to gate it, so a plug-in for type 30201 does not touch other types.

The edge case that matters is the partial one. A bill with one named row and one unnamed row must keep only the named row, even when the unnamed row fits the inbound better. Here that is row 306021, which has the inbound's material and quantity left. Bills that are not named at all, such as H2-AP-1, must drop out for that entity. Groups the plug-in leaves alone must match exactly as before.

The test sets the `extplugin.SCMC_WRITEOFF_MATCH` property to a plug-in that allows only row 306022 of `ap_finapbill`. It audits inbound 90001 and clears the property in a finally block. It then pins down that no record rows are written and the log reads "BF", so neither the unnamed row of H2-AP-2 nor H2-AP-1 gets matched.